The database opener passes a field named DATABASE_VERSION as the open-flags argument. It only works because its value, 1, happens to equal the read-only flag. The call should state read-only mode explicitly, so that bumping a version number can never silently change how the database is opened.

Right now getWritableDatabase() lazily calls SQLiteDatabase.openDatabase with the file path, a null cursor factory, and DATABASE_VERSION. The third parameter is the open-flags value, not a schema version. Our constant is 1, which matches SQLiteDatabase.OPEN_READONLY, so the behaviour is correct by coincidence. The Javadoc even has to explain this. If anyone raises DATABASE_VERSION to track a newer bundled database, the open mode changes to whatever that integer means as a flag. I'll pass SQLiteDatabase.OPEN_READONLY directly, delete the now-unused private constant, and cut the comment down to say the database opens read-only.

The real database version appears to live with HomeActivity, and the copy task stores it under a named preference key, so this private constant has no other role here. Behaviour should not change: the database still opens read-only, and it still reopens after close() or when the handle is null. A test should open through getWritableDatabase() and assert isReadOnly() is true. The method name is misleading, but renaming it would touch callers, so I'll leave it.